The view-binding classes look up required views through a one-letter helper, Utils.c, whose name says nothing about what it does. Those lookup calls should read as "find required view" so the binding code is readable and consistent with the neighbouring lookups such as findRequiredViewAsType and castView.

In this binding class, the rightButton and leftButton views are fetched with Utils.c(source, id, description). Each fetched view is stored in a field so unbind can detach its listener, and it gets a DebouncingOnClickListener that calls target.onRightButtonClicked$app_playstoreRelease or target.onCancelClicked. The one-letter name is unclear. The sibling calls in the other bindings already use findRequiredViewAsType and castView, so Utils.c is the odd one out. I'll switch these calls to Utils.findRequiredView and keep the arguments the same, including the description strings. Their wording, such as "method 'onCancelClicked'", probably shows up in failure messages. The listener wiring stays exactly as it is.

I'm not changing the helper's behaviour. Only the name at the call sites changes. This assumes Utils.findRequiredView exists and does the same lookup, which needs a check. Every other Utils.c caller has to move at the same time, and some of those assign the result straight to a field. A test could inflate this fragment and check that both buttons bind and that their clicks reach the target methods.